The slide-up dialog builder still takes its layouts, window animation style and view ids from the old per-type constant holders in the core package. The other dialogs (the alert builder, the progress dialog and the alert button listener) now use the app's generated resources and the shared view-id holder. The slide dialog should use the same sources so that the module builds and every dialog resolves the same resources.

Today DialogBuilder reads the alert and message layouts from LayoutIds, the bottom-up animation from Styles, and view ids from the core ViewIds. AlertBuilder, ProgressDialog and AlertButtonClickListener are moving to R.layout, R.style and com.tencent.wetalk.ViewIds, so these old holders are probably going away. I want this file on the same footing: R.layout.dialog_common_alert as the default layoutId, R.layout.dialog_common_message for the inflated message view, and R.style.DialogAnimationBottomUp for the window animation. DimenResIds stays in core, as it does in AlertBuilder. I also import BaseDialog from core.alert explicitly, because SlideDialog probably extends it and this builder does not sit in that package. A plain rename is not enough.

The view ids matter more than the rest. The slide dialog's button listener compares the clicked view's id against ViewIds.button_positive and button_negative. If findViewById here resolved ids from a different holder, the values could differ, and clicks would quietly call no listener. So the file has to import the top-level ViewIds. The animation is still set on the window attributes before show, and I leave that as it is. A test should build and show a SlideDialog without a custom view. It should check that the message view gets inflated, that the window animation equals R.style.DialogAnimationBottomUp, and that clicking the positive and negative buttons calls the matching listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE.